The suspend lambdas, including ClearSearchLambda, refer to the continuation and the suspension marker through short, unclear type names, w6.c_2 and x6.a_2. A reader cannot tell at a glance what these are. I want these classes to name the standard Kotlin types kotlin.coroutines.Continuation and CoroutineSingletons instead. This makes the coroutine plumbing readable, and behaviour must not change.

ClearSearchLambda is a two-argument suspend lambda. It extends y6.i and implements F6.n_2. Its constructor and create take a continuation typed as w6.c_2, and invoke casts the second argument to that type. invokeSuspend keeps a local COROUTINE_SUSPENDED taken from x6.a_2, calls l9.g_2.n on the result, clears the search state through searchState.a() and returns the unit value. Nothing in the logic is wrong. The problem is that the short names hide what they are. The parameter is plainly a Continuation, and the marker is the CoroutineSingletons suspension value.

I am replacing those references with fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than adding imports. This matches how the sibling classes are being rewritten, such as CacheGetCoroutine, SetItemsLambda and SubmitEnabledChecker. The scope cast to b8.A_2 and the unit value r6.y_2.a stay as they are, because renaming them is outside this pass. The real risk is type compatibility. create must still override y6.i's signature, so the base class has to accept kotlin.coroutines.Continuation too. That still needs a look across the other changed files. A test that invokes the lambda should confirm that searchState.a() runs once and that invoke returns the unit value.